Several screens, including the trash screen, obtain host API and analytics instances from the application component by reaching into its generated provider fields and calling get(). We want these call sites to use the component's plain accessors for those dependencies, so they stop depending on generated provider internals.

Right now TrashFragment's setup pulls hostApi from cloudComponent.provideHostApiProvider.get() and wraps cloudComponent.provideAnalyticsProvider.get() in TrashAnalyticsHelper. These provider fields are implementation details of the component, and every screen that touches them is coupled to how the component wires its bindings. I'm switching to the component's hostApi and analytics properties, the same accessors BrowserFragment, SettingsActivity, GeneralPreferencesActivity, NotificationPreferencesActivity and OnboardingFragment are moving to for hostApi, analytics, context, sharedPreferences and onlineStorageAccountManager.

The other assignments in this block, explorerViewModelFactory, exceptionHelper and resourceOpener, already go through method accessors and stay as they are. BrowserFragment keeps a !! on analytics, so that accessor's nullability probably deserves a look, but Trash passes it straight through as before. A test should check that the trash fragment still gets a non-null hostApi and a working analytics helper after attach.